On the hearing-assistance teacher list, a failed "load more" leaves the footer spinner running forever and quietly skips a page. This happens when the server returns an error code, a response with no data object, malformed JSON, or a network error. The next pull-up then asks for the page after the one that failed. Pull-to-refresh also leaves the old rows on screen over an empty list until the response arrives. A teacher entry without a user object can crash parsing. Failed loads should end cleanly and be retryable.

Today getTeacherList only finishes the load-more footer on the success path, after mAdapter.notifyDataSetChanged(). Several paths bail out before that point: the early return when optJSONObject("data") is null, the return in the non-success-code branch after toast(msg), the JSONException catch, and the empty onError. On a refresh the header still closes, because onRefresh calls finishRefresh(3000). A load-more has no such fallback, so the footer spins forever. mPage has presumably already been incremented by the load-more handler, which I still need to confirm, so the next attempt skips the page that failed. Separately, userObject.optString("status") dereferences a possibly null user object, and an NPE there is probably not caught by the JSONException handler.

I'll add one small helper that, only when mPage > 1, decrements mPage and calls finishLoadMore(false). I'll call it from every failure exit. Tying it to mPage > 1 keeps refreshes out of it, since refresh resets mPage to 1 and relies on the delayed finishRefresh. That is simpler than threading an isLoadMore flag through the callback. One edge case is a refresh-triggered page-1 failure: it does nothing here, and that is fine. Passing false to finishLoadMore lets the footer show a failure state, not a silent success.

In onRefresh, after mDataList.clear(), I'll call mAdapter.notifyDataSetChanged() so the RecyclerView doesn't hold stale rows against an empty backing list. The status field falls back to an empty string when the user object is missing.

Tests should cover a load-more on page 2 failing via onError, an error code, and missing data. In each case the footer should finish, mPage should return to 1, and a retry should request page 2 again. Another test should check that a teacher without a user object parses with an empty status.